The menu-update repository no longer builds against the rest of the app. Its imports still point at old locations for `Transformations` and `LessonHistoryMapper`. The placement report is typed as always present even though the preference can hold none. The class also does not provide the menu-update operations under the names its interface now expects. I want it to compile and satisfy its contract again without changing what the menu-update operations actually do. Library menu badges and visit tracking depend on it.

Today `VisitRepository` does its menu-update work through methods such as `getLibraryMenuCheckTimestamp`, `updateNewItemCountOnMenu`, `refreshUpdatedItemCountOfLibraryMenu`, `increaseItemCountOfBookmarkUpdateInfo` and `checkItemCountOfBookmarkUpdateInfo`. `MenuUpdateRepository` is gaining those same names, and the repository also has to answer to a second set of names: find, insert, progress, sync, refresh and fetch. The two vocabularies describe the same jobs, so I don't want two implementations. I'll make the second set thin one-line delegations onto the existing methods so behaviour stays identical whichever name a caller uses. The imports also need to follow `Transformations` to `app.support` and `LessonHistoryMapper` to `app.mapper`. I'll add an internal `converter` accessor over the private `updateInfoCache` so code in the module can reach that mapper without widening the field itself.

There are a few edge cases. The list lookup `getLibraryMenuCheckTimestamp(tabs)` returns a nullable list. `findMenuUpdates` should hand back an empty list rather than null, so I'll apply `orEmpty()`. `getPlacementReport` returns whatever `visitPref.getPlacementReportInfo()` gives, and that can probably be absent, so the return type becomes nullable. Every caller then has to handle null, and I still need to check them. `insertAll` passes `visitLimitCount` through as the updated item count, and `updateProgress` passes `progress` the same way. The underlying method only knows "updated item count", so I'll keep that mapping straight and not reinterpret it.

Other code moves along with this. `LibraryMenuViewModel` and the menu coroutines use these repositories, and their tab keys and imports need the same cleanup. Tests should pin down four things. Each new name must delegate to its counterpart with the same arguments. `findMenuUpdates` must return an empty list when the underlying lookup yields null. `getPlacementReport` must return null when no report is stored. `flush` should still clear the preferences.